Building the rover home point payload writes more bytes than its 20-byte buffer holds, so the home command probably fails or goes out malformed. The payload has to fit exactly in 20 bytes, with every field at the position the device expects.

Today getBuffer allocates a BufferConverter of 8 + 9 + 3 = 20 bytes. It writes Flag, skips 8 bytes, then writes HeadMode, Speed, the two 4-byte position values and a 2-byte height. The comment already does the sum: 1 + 8 + 1 + 1 + 4 + 4 + 2 = 21, one byte more than the buffer. Depending on how BufferConverter handles a write past the end, this probably throws, or it drops or shifts the height. The class doc also says 8 skipped bytes, so the layout description and the size disagree in the same way.

I could grow the buffer to 21 bytes, but the 20-byte size is the stated payload length. The flag and the trailing fields look right, so the extra byte is in the skip. I'll reduce the skip to 7 and update the class doc and the inline comment to match. This moves HeadMode to index 8 and everything after it one byte earlier. I still need to check that against the protocol layout, and check whether anything else depends on the old offsets. A test should check that getBuffer returns exactly 20 bytes with no error. It should also check that Flag is at index 0, HeadMode at 8, Speed at 9 and the height in the last two bytes.